The new-bill screen has several reliability bugs. A location picked on the map comes back with latitude and longitude swapped. When a photo upload's token request fails or the session expires, the progress dialog stays on screen. With no local photos to upload, the dialog opens anyway. After an upload error, cleanup removes the wrong entries or skips some. The bill-detail callback can crash if the fragment has been detached. The fragment also stays registered for events after its view is destroyed. Fix these so that saving and editing a bill behaves predictably.

The location event handler reads the map result into a HashMap and rounds each value to six decimals. It assigns the "longitude" entry to `latitude` and the "latitude" entry to `longitude`. Every saved location is therefore transposed. The fix is to read each key into its matching field and leave the rounding unchanged. Nearby in `onDestroyView`, ButterKnife is unbound and OkHttp tags are cancelled, but nothing unregisters from EventBus. The fragment probably registers when its view is created, so I will unregister there to keep a dead view from receiving the location event and calling `et_location.setText`. I still need to confirm where the registration happens, so that register and unregister are balanced and a second registration does not throw.

In the upload flow, `listCount` collects the indexes of photos that still need uploading. A `NetWorkDialog` is then shown unconditionally before `getMultiQinuiToken`. If `listCount` is empty, I return early so that no dialog appears and no token request is made. I should check whether the callers expect a callback to continue the save when nothing needs uploading. In the token response, code 0 only shows a toast and code 3 only shows the login dialog. Neither closes `qiNiuDilaog`. I will call `dismissWithFailure` for code 0, to match the error path, and a plain `dismiss` before the login prompt.

The network-error path walks `mAdapter.getAdapterList()` forward and removes non-http entries by index. Each removal shifts the later items left, so the element that follows a removed one is never checked. It also throws off the index used for `getListPhoto()`. Walking backward from `size() - 1` down to 0 keeps the indexes stable for both lists.

In the per-image completion handler, a failed upload removed `listPhoto.get(x)`. However, `listPhoto` is filled by successful uploads in whatever order they finish, so index x has no link to grid position x. Removing by index could drop an unrelated good URL. I will remove `imageUrl` by value, and only if it is present. The `adapterList` removal at x stays index-based, because that list does follow the grid.

The bill-detail parser calls `getActivity().runOnUiThread` from the background parse. If the user leaves first, `getActivity()` is null and the call crashes. I will return null early in that case. I should confirm that the response handler tolerates a null result.

Tests should check several things. A location event fills latitude and longitude from their matching keys. No dialog appears with zero local photos. The dialog closes on codes 0 and 3. Consecutive non-http entries are all removed on a network error. A failed upload leaves other successful URLs in `listPhoto`. A detached fragment does not crash when the detail response arrives.